The section deserializer that maps each "sectionType" string to its concrete section class still imports several section types from packages that no longer hold them: the upgrade-advert, payment-summary banner, select-list-group, terms, and vehicle-wizard sections. Because of this the file no longer compiles against the reorganised section models. It should resolve these types from their current homes and keep its existing mapping behaviour.

The deserializer resolves sectionType strings to classes and delegates through the JsonDeserializationContext. It refers to types by short names such as UpgradeAdvertSection, PaymentSummaryBannerSection, SelectListGroupField, TermsAndConditionsSection, SelectVehicleWizardSection and SelectVehicleWizardFinalStepSection. The packages those names were imported from (createad, paymentsummary, selectlistgroup, terms, vehiclewizard, vehiclewizardfinal) no longer provide them, so the imports are the problem. I could rename every use in the mapping body to the new class names. Instead I'll import the new classes under the old names with aliases, so the mapping body stays the same. This is the pattern other files in this move use too, for example the form section file and the section view model, which now alias ui.section2.FormControlSelectListGroupSectionData.

The targets are ui.section2.UpgradePromoSectionData, form.FormSection, ui.section2.FormControlSelectListGroupSectionData, ui.section2.CheckboxFieldSection, and the selectvehiclewizardsections packages under the adsummary response model. The final-step class keeps its own name, so it needs no alias. Aliasing form.FormSection and a checkbox section onto banner and terms names is a real risk. Gson will now deserialize those sectionType values into different shapes, and any fields the callers read still need a check against the new classes. A test should deserialize a sample payload for each affected sectionType and assert both the runtime class and the key fields it parses.